Huawei geofence foreground tracking has two problems. After a user enters a geofence and later leaves it, that geofence is never reported as entered again. Calling reregister while monitoring is already running restarts monitoring again. Leaving a geofence should make a later re-entry fire normally, and reregistering should not disturb monitoring that is already active.

Right now, foreground location checks add a geofence ID to enteredGeofences when the user comes inside its radius. The map is then persisted under FOREGROUND_ENTERED_SET and an enter event goes out. Nothing ever removes an entry, so once a geofence has been entered it stays marked forever and the enter branch never fires for it again. The fix is to add a branch for when the measured distance in results[0] is greater than the radius. In that case I remove the ID, and only if the removal actually returned a visit ID do I persist the map again. That keeps writes to preferences rare. I'm not emitting an exit event here, only clearing state. A distance exactly equal to the radius matches neither branch, so it should neither trigger an entry nor clear one.

reregister also calls startMonitoring without any condition. I guard that call with the existing monitoring flag so monitoring isn't started twice. Tests should check three things: a second entry fires after the user moves outside the radius and comes back, staying inside fires only once, and reregister does nothing while monitoring is active.